Several screens cast every value read from Hawk to String by hand, for example when prefilling the first traveller's name and ID card on the package order screen. The casts are noise. The code should read stored strings cleanly, without them, and behave exactly as it does now.

Right now each Hawk lookup is wrapped in an explicit (String) cast. In the order screen, that happens when isCert() is true and the name and ID card fields of child 0 of packagePlaceOrderPersonnel are filled from "realName" and "idCard", both with "" as the default. Hawk.get is probably generic on its return type, so the compiler can infer String from the "" default or from the parameter or variable it lands in. That would make the casts redundant and just clutter. I am dropping them rather than adding a typed helper, because the library's own inference already covers this.

The same cleanup is needed at the other Hawk call sites, such as removeMe, the destination city check, the share title and the userId map entries. A test should pin down that the prefilled fields still show the stored values, and that they are empty when nothing is stored.